Paging through a token's transaction history is broken. When the user reaches the bottom, a second scroll notice that arrives while a page is still loading requests the same page again. Scrolling past the last page keeps asking for more. A page can also be judged full when it was not. The history should load each row exactly once and stop cleanly at its end.

Today the scroll listener starts callGetTransactionHistory whenever diff is 0 and pageIndex is not 1. It never checks isLoading, even though it sets that flag, and it never checks isDataEmpty. So two scroll-changed callbacks in a row request the same page twice, and duplicate rows land in listTransactionHistory. Scrolling after the end also keeps firing requests. In onResponse, the page-count decision compares the accumulated list size against 10, not the size of the page that just arrived. After the first full page the cumulative size is always at least 10, so pageIndex keeps advancing and isDataEmpty is probably never set. I'll guard the trigger with !isDataEmpty && !isLoading, clear isLoading as soon as a response comes in, and base the "full page" test on model.result.size. The error path probably also needs isLoading reset, and that still needs a look.

The test should deliver two scroll notices while page 2 loads and then check that the adapter holds 18 distinct hashes. A further scroll at the end should leave the bottom loader gone and the count unchanged.